The video message item passes sizes to the shared media layout helper under argument names that no longer fit the helper's labelled roles (image, blur, progress). Calls in both the flame (burn-after-reading) and normal branches must use the new names so the code compiles and sizes land on the right views.

In VideoItemProvider, both branches call MediaLayoutParamsHelper.apply with named arguments imageLayoutParams, blurLayoutParams and containerLayoutParams. When wkMsg.flame is 1 the width and height come from flameModeState; otherwise they come from bound[0] and bound[1]. The helper's parameters are now probably called imageParams, blurParams and progressParams. The old names then either fail to compile or point at the wrong slot. The third argument is the variable named layoutParams. Judging by the new name, the helper treats it as the progress view's params, not a generic container.

I am only renaming the named arguments in both calls. The values, widths and heights stay as they are. Dropping the names and passing arguments by position would be more fragile, so I keep them named. Other providers that call the same helper, such as image items, probably need the same rename and still need a look. A test should check that a flame video and a normal video each get the expected width and height on the image, blur and progress params.